The drawing views use single-letter local names such as i, j and k for the stroke width, the half view dimensions and the edge margin. In the DrawerRectView constructor, i is even reused first for the 3 dp stroke width and then for the 10 dp margin. This makes the radius and stroke setup hard to follow and easy to break. Give these locals names that say what they hold, so the size logic reads clearly. Nothing the user sees should change.

In the DrawerRectView constructor, i first holds DisplayUtils.dpToPx(context, 3), which is applied as the stroke width to borderPaint, fillPaint and dashPaint. The same i is then reassigned to dpToPx(context, 10), and j and k hold half the width and half the height. maxRadius becomes the larger half minus that margin. onSizeChanged repeats the half-size comparison with j and i, but there i means half the height. So one letter means three different things in the same class. The behaviour is correct; only the reading is hard.

I only rename. The first value becomes borderWidth and the margin gets its own variable, breathingRoom, so nothing is reassigned. In onSizeChanged I use halfViewWidth and halfViewHeight. That matches the names I am giving the same pattern in DrawerCircleView, where width1 and height1 also become halfViewWidth and halfViewHeight. In the constructor I use the names width and height for the halves. I could instead pull the shared radius calculation into a helper, or drop the constructor computation, since the existing comment says getWidth() is 0 there and onSizeChanged recomputes maxRadius anyway. Both would change structure, so I leave them for a separate change.

The same kind of cleanup touches other files. In Activity_Effects, the shared 254 bar maximum becomes barMax, and a few statements that do nothing are dropped, such as the brushSize multiply by 1.0f and a bare seekBar.getId(). In Activity_MyAlbum I drop an unused getDefaultSharedPreferences call. A test, if one is wanted, only needs to confirm that the stroke widths and maxRadius stay the same for a given view size. That includes the case where width equals height, which takes the else branch and uses half the height.